The favorites screen gets out of step with the player and with its own list. If playback is paused when the screen opens, the now-playing bar and the play-mode icon stay empty or stale. Views that subscribe late learn when music is paused but not when it is playing. Paging on the list fires at the wrong moments and can send duplicate requests. Results from before a refresh can land in the new list, and a track list can attach to the wrong entry. Tapping a player control before the service connects crashes the screen, and the loading dialog can outlive it. All of these should behave correctly.

When the service connects, the connection callback registers the state and online-music listeners. It then calls getCurrentMusic and throws the result away, and fills the now-playing bar only if isPlaying is true. The comment says onStart refreshes the bar on later returns. But onStart usually runs before the binder arrives, so on first entry with a paused track nothing fills the bar, and the mode icon is never set from the service there at all. I'll have the callback always call updateCurrentMusicUI and updateModeUI, and drop the unused getCurrentMusic call.

The state listener posts pause with postSticky and play with a plain post. A subscriber that registers later can therefore only ever recover "paused", and may even get a stale pause after playback has resumed. If both are sticky, the latest state wins for anyone who subscribes late, and the comment in onPause should say so.

The idle-scroll check uses canScrollVertically(0). The list uses a LinearSnapHelper and is probably laid out horizontally, so a vertical check doesn't tell me whether the user has reached the end, and a direction of 0 isn't a meaningful "forward" anyway. canScrollHorizontally(1) asks the real question: can the list move further toward the end? That check alone still lets several idle events, or a scroll during a slow request, start overlapping loadData calls for the same currentPageIndex. So I'll add an isLoading guard. The obvious alternative is to rely only on hasNoMore, but that flag only covers the short-page case.

The guard brings in refresh. If refresh clears listData and resets currentPageIndex while a request is in flight, the old response would append a stale page to the new list. isLoading would also stay true and block the new load. I'll add a generation counter. refresh increments it and clears isLoading. loadData captures the generation at start. accept drops any response whose generation no longer matches. onError clears isLoading only if the generation still matches, because otherwise a newer load owns the flag. It still shows the failure dialog either way.

loadMusicData has the same kind of hazard. It captures position, and when the response arrives it writes into listData.get(position). After a refresh or a page append that index can point at a different item, or fall out of range. Capturing the QuestionItem itself, and reading its id from that object, ties the result to the entry that asked for it. The position log line can stay as it is. The click handlers dereference serviceBinder unguarded for album, toggle, next, prev and mode, so a tap before binding throws. Each needs a null check: the album and mode cases break out early, and the single-call cases skip the call. onDestroy should also hide loadingDialog if one exists, so it doesn't outlive the fragment.

Tests should pin down several things. Opening the screen while a track is paused shows that track and the current mode. A subscriber that registers after a play event receives a playing state. Repeated idle events at the end of the list trigger one request per page. A refresh during an in-flight load discards the old response and allows the new load to start. A music-list response attaches to the item that requested it even after the list changes. Tapping any control before the service binds does not crash.